The photo-capture code in ChilldCure (and in the other screens that save pictures) names the "attendance" pictures directory variable `file_election`, which is misleading. It should have a name that says what it holds, so future readers are not confused about where captured photos go.

In ChilldCure the capture routine takes the public Pictures directory, builds an "attendance" subdirectory under it, and creates that directory with mkdirs when it is missing. It then creates a timestamp-named .jpg file inside. The local variable holding that subdirectory is called `file_election`, which has nothing to do with attendance. The name is probably left over from copied code. I want to rename it to `attendance_dir` and leave the logic untouched. That means the same directory, the same existence check, the same timestamp file name and the same createNewFile call.

The same helper is also in childTraking and Attendance, so I rename it there too to keep the three consistent. I'm also fixing other unclear names, such as `uname2` in Attendance, `xml_doctor` in SignUp and `TABLE_NAME_007` in ChildSchema. Renaming `TABLE_NAME_007` means every reference to it needs a look. Behaviour doesn't change, so the main check is that the code compiles and photos still land under Pictures/attendance.